MainActivity sets its chat-list/open-chat screen through an in-house ComposeSupport helper and a custom ContentLambda wrapper, not through the standard Compose activity entry point. Other screens are moving off these project-local wrappers. The main screen should show the same content with the same group key and setContent behaviour, but go through the standard androidx Compose APIs. Then the private helpers can eventually go away.

Right now onCreate builds a ChatContentLambda and hands it to ComposeSupport.setContent wrapped in a ContentLambda with key -88235367 and a true flag. That is a project-specific path parallel to androidx.activity.compose's setContent plus a composable lambda instance. I'll call ComponentActivityKt.setContent directly, passing null for the parent composition as the default is, and wrap contentLambda with ComposableLambdaKt.composableLambdaInstance(-88235367, true, contentLambda), cast to Function2. I keep the key and the tracked flag exactly as they are, so the identity of the composition group doesn't change. I use the instance variant because this lambda is created outside any composer, not the composer-bound composableLambda.

The imports for runtime.ContentLambda and compose.ComposeSupport go, and the androidx and Function2 imports come in. The same swap applies to CallActivity and to the other places that build lambdas through the local helpers: TopBarContent, UiComponents and DeviceListContent. Whether ComposeSupport or ContentLambda has other callers still needs a look before removing them. A test should check that MainActivity still composes the chat screen on launch, and that the handleIntent and ActivityUpdateJob launch order before setContent is unchanged.